WeChat login and binding break for accounts whose login response leaves out optional profile fields such as email, icon URL, full name, class ID, sex, grade, experience value, school name, or the smart-class and activity flags. Parsing throws, and the user is left on the WeChat entry screen with no feedback. Error responses from the server are also not recognised reliably. Login should work when these optional fields are missing. A real error response should be rejected. If binding fails, the user should see a "绑定失败" message and the screen should close. Phone-number login and device-verify login need the same tolerance.

The validity check isValidResponse has its arguments backwards. It asks whether the literal strings "errmsg" and "errcode" contain the response, when it should ask whether the response contains them. Its first clause, ("errmsg".contains(response) && !"ok".equals(response)), is almost never true for a real JSON body. The rest then evaluates to true for nearly any response, so error payloads are probably treated as valid. I plan to reduce it to a plain check that the response contains neither "errcode" nor "errmsg". That is the intent the old expression seems to aim at. One consequence needs watching: a successful body that happens to include an "errmsg" key, for example with value "ok", would now be rejected. I should check what the WeChat endpoints actually return on success before relying on this.

The login-saving code reads most fields with getString or getInt, so any missing key throws JSONException. I'm switching the non-essential fields to optString and optInt: email, iconUrl, fullname, classID, sex, grade, expValue, schoolName, isWisdomClass and isEduActivity. When a key is absent, these return an empty string or 0. The sex, isWisdomClass and isEduActivity checks compare with "1", so a missing value simply means false. I'm keeping ssouid, mobilePhone, sign, sid, schoolID and role as strict getters. Without those the session is meaningless, and failing loudly is the better outcome. I'm not wrapping the whole block in a default-everything fallback, because it would hide a genuinely broken login.

In the binding path, the catch block only prints the stack trace, so the user sits on an idle activity. I'll show a short "绑定失败" toast using dialogContext and call finish(), matching how the other failure branches leave the screen.

The same parsing pattern appears in PhoneumberLoginActivity and LogoutDeviceVerifyActivity, so I'm making the same getter changes there to keep the three login paths consistent. Any other place that parses this login JSON probably needs the same review. For tests, I want four cases. A login JSON missing every optional field should save the session without throwing. A response containing errcode should make isValidResponse return false. A clean success body should return true. Forcing an exception in binding should produce the toast and finish the activity.